The point-of-interest click stub still works against an internal model type and old parcel helpers. The listener should receive the public `PointOfInterest`, like the other map click stubs now do. The stub should also accept point-of-interest clicks delivered directly through its interface rather than only over binder.

Right now `dispatchTransaction` unmarshals the argument as a `PointOfInterestModel` with `p_2.a` and that type's CREATOR. It then calls `p_2.b`, probably to check that the parcel is fully consumed, and hands the model to `listener.onPoiClick`. The wrapped listener belongs to `GoogleMap` and probably expects the public `PointOfInterest`. So the stub is out of step with the listener and with the sibling stubs, which now use `zzc.zza` and `zzc.zzd`.

Rather than converting the model into the public type after reading, I read the public `PointOfInterest` straight from the parcel with its own CREATOR. I keep the order unchanged: read, check, call the listener, and only then write the no-exception reply. Unhandled transactions still return false without touching the reply.

The interface `zzbf` probably also declares a direct `zzb(PointOfInterest)` entry point, whose name is unclear. I implement it the same way the map click, long-click and camera stubs do, as a plain forward to `onPoiClick`.

A test should cover three things:
- A parcelled point of interest reaches the listener intact, and the reply carries the no-exception header.
- Other transaction codes return false.
- Calling `zzb` forwards the same object to the listener.